The splash screen's AdMob interstitial code is written against short, unclear type and method names such as c.f.b.d.a.c0.a_2, f_2, m, b(...) and d(...) instead of the Google Mobile Ads SDK's public interstitial API. That makes the splash ad flow hard to read and maintain, and it ties the screen to names that match nothing in the documented SDK. The splash screen should load, show and handle load failures of its AdMob interstitial using the SDK's documented classes and methods, with the same behaviour as today: a loaded ad is shown at once, and a failed load moves on.

Right now the splash activity holds its AdMob ad in a field of type c.f.b.d.a.c0.a_2. It loads the ad in two places through a static a(...) call that takes a request built as new f_2(new f_2.a_2()). One is the splash path, which passes a SplashAdController. The other is loadAdMobInterstitial, which starts the Greedy load first and then passes a GoogleInterstitialLoadCallback. That callback extends c.f.b.d.a.c0.b_2. In onAdLoaded it stores the ad, attaches a SplashInterstitialCallback through b(...) and shows it through d(...). In onAdFailedToLoad it logs loadAdError.b, builds loadAdError.c().toString() and throws the result away, then calls showInterstitialThenNext.

None of these names say what they are, and they are not the SDK's documented interstitial types. I want the documented ones in their place. The ad becomes com.google.android.gms.ads.interstitial.InterstitialAd, loaded with InterstitialAd.load and an AdRequest.Builder().build() request. The load callback extends InterstitialAdLoadCallback, and the error type is LoadAdError. Showing uses setFullScreenContentCallback and show. I reuse the existing callbacks as they are and change only their types and call sites. Wrapping the unclear names in helpers would keep the real dependency hidden, so I prefer this. The activity already declares a field of a type called InterstitialAd, public InterstitialAd interstitialAd, probably from the Facebook SDK. Importing the Google class would clash with it, so I fully qualify the AdMob type in this file instead of importing it.

A few details need care. The failure log should still print the error's message, so I use getMessage(), which is probably what field b held. The discarded c().toString() had no effect on the flow, so it goes, and the call to showInterstitialThenNext stays. Inside onAdLoaded, `this` still refers to the load callback and not the activity, and SplashInterstitialCallback still receives it that way. I keep that as it is and leave the comment in place. The order in loadAdMobInterstitial also stays: the Greedy load starts before the AdMob request.

The field's type must match what other classes assign to it. SplashAdController writes activity.adMobInterstitialAd, so it moves to InterstitialAdLoadCallback and the same InterstitialAd type at the same time. SplashInterstitialCallback and SplashAdDismissCallback now have to be accepted by setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback; I still need to check them. TestAdActivity, ExitDialogActivity and the type of AdConfig.adMobInterstitial change along the same lines.

A test should pin down three things. On a successful load, the ad is stored in adMobInterstitialAd, gets the splash full-screen callback and is shown on the activity. On a failed load from loadAdMobInterstitial, the message is logged and showInterstitialThenNext runs. The splash path still passes a SplashAdController, which moves on to the next screen when loading fails. Beyond that, the main check is that the project builds against the SDK with no unclear ad types left.